When the verification response has no "errorcode" field, the auth screen shows no result and never goes back to the main screen, so the dialog just sits open. A malformed response should count as a failed verification, show the failure text and return as usual.

Right now the response handler calls result.getString("errorcode"). When the key is missing this throws a JSONException. The catch block for it is empty, so the exception is swallowed. That skips both the resultview text and the handler.postDelayed(backmain, 2*1000) call that follows the if/else. The user ends up on the dialog with nothing written and no automatic return. The comment above the check describes this, and I'll update it too.

I could use optString so a missing key falls into the else branch. Instead I'll handle it in the JSONException catch. I'll set "验证失败" and schedule backmain with the same 2*1000 delay, which matches the normal failure path without restructuring the try. The generic Exception catch still only logs, so that path stays as it is. A test should feed a response without "errorcode" and check that the failure text appears and that backmain gets posted. It should also confirm that "0" still shows "验证通过".